The weight-input dialog and several other screens talk to the event bus through single-letter calls such as f(), q(), v(), o() and A(), whose meaning is unclear. Nobody reading the code can tell which call posts, registers, checks or unregisters. These call sites should use the bus's ordinary named API (getDefault, post, register, isRegistered, unregister). Behaviour must not change: the same events are posted at the same moments, and subscribers register and unregister exactly as they do now.

In InputWeightMoreDialog every event-bus interaction goes through EventBus.f() and a one-letter method. From context, q() is post: ChangeEvent after the decimal setting is saved, and an ExercisePlayEvent with needRefreshData and danmuTime as its delay. v() registers in onCreate and again in the view setup method if o() reports the dialog is not registered. A() unregisters, unconditionally in onDestroy and guarded by o() in onDestroyView. The code's own comments confirm that mapping: registration happens in onCreate, and the second registration covers the case where onDestroyView has already unregistered. These names are probably also why the calls no longer fit the bus API the project expects.

I am mapping each call one-to-one to its named counterpart: f to getDefault, q to post, v to register, o to isRegistered, and A to unregister. I keep every guard exactly where it is. Restructuring the register/unregister lifecycle, for example dropping the onCreate registration or the unguarded unregister in onDestroy, would be a behaviour change and belongs in separate work. The posted event objects and their setters stay untouched.

The same pattern appears in InputWeightSaveDialog, InputInitWeightDialog, BodyChartActivity, BottomCommentDialog, CommendFragment and further files. All of them need the same substitution so the project compiles against one consistent API, and a project-wide search for EventBus.f() should come back empty afterwards.

A test should pin down the following:
- The dialog is registered after onCreate.
- It is unregistered after onDestroyView.
- It is registered again when the view is set up again.
- ChangeEvent and ExercisePlayEvent still reach a subscriber, with the same delay and refresh flag.